Deleting an e-paper zip download must remove its folder and stored records and also cancel its file download in the download manager. Otherwise a deleted issue can keep downloading in the background. Cancelling has to reach the same manager that queued the download.

Today DeleteZipAction deletes the folder recursively, calls deleteZips on the handler's repository for the download id, and then cancels through handler.registry.taskManager. The handler has become a TaggedHandler, and its registry is now an AppStorageService. TaggedHandler.downloadContent queues the file request by casting registry.second to TaskManager, and it reuses the request's id as the zip download's id. The old taskManager path probably no longer matches that registry. So the cancel should go the same way the queue does: cast registry.second to TaskManager and cancel with state.downloadId. A different lookup could hit a different manager, or none at all. I'm unclear why the accessor is named second, but following the queuing path keeps the two sides consistent.

There are two edge cases. If second is not a TaskManager, the cast throws, just as queuing would. And the registry is lateinit, so the action only works with a handler built through the registry/repository constructor (kind 1). A test should check that deleting cancels exactly the id that downloadContent queued, that the folder and repository rows are gone, and that the same state object is returned.